The voice-recording bottom popup is harder to read than it needs to be. Its handler switches on a bare number with no meaning attached, its view lookups carry casts that the compiler no longer needs, and a small file helper keeps a pointless temporary. I want the popup tidied for readability, behaving exactly as it does today, in line with the naming cleanup going on elsewhere in the project.

Today the popup's handler switches on msg.what and treats case 1 as "volume level changed". It reads AudioRecordManager's volume and calls updateVolumeBars. The literal 1 says nothing, so I am giving it a named constant, MSG_UPDATE_LEVEL, which has to keep the value 1. Every place that posts this message should use the same constant. That sending code probably sends a literal 1 now, and I still need to check it so the sender and the handler cannot drift apart. In onCreate, each findViewById result is cast to TextView, ImageView or ImageButton. The generic findViewById infers the type from the field, so the casts are noise. This probably relies on a compile SDK that already has the generic signature, which I will confirm. The file helper builds a File into a local variable only to return it, so I am returning new File(filePath) directly. The try/catch stays, as does the comment saying a null filePath makes this return null.

Other classes are getting the same treatment, with names like childAt1 and presenter replaced by ones that say what they hold. Nothing here should change behaviour: the timer is still scheduled once in onCreate, and the same views are bound. Tests can only confirm that nothing moved. Posting the level message should still update the volume bars, and the file helper should still return null before the first press.